Laser printer output has two problems. When a feed-and-cut or feed-cut-and-stamp escape comes mid-line, the cut happens before the text already on that line, so the text prints after the cut. HTML entity references copied through from the source also lose their trailing semicolon, which corrupts them. Pending text should print before the cut, and entities should come through intact.

Right now processFeedAndPaperCutEscape only calls throwIfValidating and then callBackPaperCut. Its comment admits that text still pending in currentLine_ goes out after the cut. processFeedPaperCutAndStampEscape does the same. The fix is to call flushCurrentLine before callBackPaperCut in both methods, which puts the order back to what the receipt source says. I'll change the first method's comment to match. The stamp variant needs the same flush; missing it would leave the bug in one escape. If nothing is pending, the flush probably does nothing, but I should confirm flushCurrentLine handles an empty line without writing stray output.

In the entity copy, the substring runs from i up to the index of the ';' but not including it. So the appended text drops the terminator, and the loop then skips past the ';' without ever writing it. I'll take the substring through indexOf(';', i) + 1 so the ';' is included. Then I'll advance i by the length minus one, so the loop's own increment lands just past the semicolon, the same place it lands today. Tests should check that text printed before a cut escape (both kinds) comes out ahead of the cut, and that something like "&amp;" survives with its semicolon and the characters after it.